After a stop, a playback error, or resuming from pause, the audio player keeps stale prepared/paused state. Later play or pause calls then take the wrong path, for example resuming a source that was reset instead of loading a new one. The player's state should match what the underlying player is actually doing.

In play, when isPaused is set, the code calls mPlayer.start() and notifies listeners, but it never clears isPaused. A later play() can therefore take the resume branch again even though playback is already running. The stop path calls mPlayer.stop() and reset() and then pause(), yet isPrepared and isPaused keep their old values. The existing comment even concedes that pause() might act as if a load were still pending. The error listener hides the loading indicator but leaves isPrepared as it was, so the player can still look prepared after prepareAsync has failed.

I'll reset the flags where the state actually changes. On error isPrepared becomes false, on resume isPaused becomes false, and on stop both become false before pause() runs, so pause() only broadcasts the stopped status. I'll also update the comment. Tests should check three things: play after stop loads a new source, a second play after a resume does not run the resume branch again, and after an error the player no longer counts as prepared.